Users on the home page never find out that the 24-hour weather strip scrolls sideways, so most of the hourly forecast goes unseen. When the hourly card comes into view, a user who has not had this guide yet should be shown, once, that the strip scrolls, by a short automatic slide out and back. Tourist-mode users should not get it.

Today resume() in HomeHoursWeatherView only calls trendView.handleScrollStateChanged with IDLE, so the strip re-checks its footer as it would after a scroll, and nothing else happens. The horizontal ObservableScrollView gives no hint that it can move. HomeGuideManger already keeps other home guides, such as the trumpet guide, so I add a 24-hour guide check and a counter there instead of keeping state in the view. Then the guide's frequency is decided in one place, and resume() only asks whether to show it and records that it did. I skip it in tourist mode through PrivacyStateManager.isTouristMode(), because the tourist flow has its own guide.

For the motion itself I use smoothScrollTo to a small dp offset, converted with DensityUtil, then postDelayed a smoothScrollTo(0, 0) after a short delay. Animating the child views would be more work and would fight the scroll listener, while a real scroll leaves the strip's own scroll handling in charge. I increment the count before starting the slide, so calling resume() again cannot show the guide twice. A posted return that fires after the view detaches probably does no harm, but I want to check that.

A test should pin down three things. The guide runs only when shouldShowHome24HoursGuide is true and tourist mode is off. The count goes up once per showing. The strip ends back at offset 0.